The soft-key images on MainCanvas are named spareImageK, spareImageL and spareImageM. Those names say nothing about what the images are, so every menu's setIcons call is opaque. Readers have to trace back to where the images are loaded to learn which one is OK, back or cancel. The fields should be named for their meaning, with no change in behaviour.

TextMenuCanvas loads three images into static fields on MainCanvas: /sb_cancel.png into spareImageK, /sb_back.png into spareImageL and /sb_ok.png into spareImageM. In OptionsScreen, both the constructor and the language-change branch call setIcons(spareImageM, spareImageL). That means OK on one side and back on the other, but only someone who remembers the loading code can tell. I'm renaming the fields to okIcon, backIcon and cancelIcon to match their files. Adding comments, or keeping the old fields and aliasing them, would leave the confusing names in place. Each field still holds the same image, so the mapping is K→cancelIcon, L→backIcon, M→okIcon.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the loading code and the HUD drawing in TextMenuCanvas. It also covers every ListMenu subclass, including the onShown overrides. The TextWindow calls that pass null for one side need it too, as do ResetConfirmMenu and ChampionshipResultsMenu, which use the cancel image. The field declarations on MainCanvas have to change as well. No behaviour test is needed. A clean compile with no remaining spareImage references is the check, along with a visual spot-check that each screen's soft keys look the same as before.